Several classes name the nested protobuf parser type with a dollar sign, as ProtoParsers$InternalDontUse, in both the import and the type references. Java source should refer to a nested class as Outer.Inner. The references need to use normal nested-class syntax so these files compile cleanly against the library.

Right now RetryDeleteClickListener imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse. It uses that name for its message field and as the constructor parameter type. The dollar form is how a nested class looks in a binary name. In source, a nested class is written Outer.Inner. So I import the outer class ProtoParsers and write ProtoParsers.InternalDontUse wherever the type appears. I considered importing the nested class directly, but that would leave bare InternalDontUse names that hide their owner. Qualifying through the outer class keeps each reference readable.

The parameter name protoParsers$InternalDontUse is a legal identifier, so I keep it. The field assignment and the behavior stay the same. The same fix is needed in every callback that casts to this type: EditSubscriptionCallback, SubmitCallback, PrepareRequestCallback, EditVolumeCallback, RemoveCommentCallback, CollexionDeleteCallback and PostRpcCallback. Other files probably need it too. The real check is that everything compiles with the changed imports, and a search for the dollar form should find nothing left.